The saved-settings store is reached through a class named androidx.activity.j_2, which has members called Y, X, W, F and t. Nobody can tell from those names what they hold or do. Tests, utilities and the home screen code all read settings this way. The settings access should use descriptive names so it is easy to read and maintain. Behaviour must stay exactly the same.

Today this home screen test reads the stored WEB_URL from j_2.Y, which is the raw SharedPreferences. Other places do the same. ConfigStoreTest calls j_2.init, reads strings with F and booleans with t. HomeDispatcher falls back from X to W before calling F. AppUtils and MenuClickListener read Y directly, and the HomeScreen helper writes settings through Y directly. The store itself works; the problem is the unclear names. I am moving it to util.PreferenceUtils. Its members become mPreferences, instance, defaultInstance, init, getString and getBoolean. The class name and mPreferences match the names HomeDispatcher already uses in its NullPointerException and UninitializedPropertyAccessException messages.

I could put a thin wrapper with clear names over j_2. That would keep both names alive, so I am renaming every caller directly instead. The null fallback from instance to defaultInstance has to behave as it does now, and reading TOOLBAR straight from mPreferences must still throw if it was never set. In this test the only change is the import and the field reference. It should still confirm that WEB_URL is saved as "https://example.com/" and that the toolbar settings are applied. Any other j_2 callers in the project still need to be checked.